In the goods introduction image list, tapping a picture sometimes opens the full-screen viewer on the wrong image. This happens when rows with no image URL come before the tapped row. Separately, a row with an empty URL can show a leftover image from a recycled row, or have an old load land on it. Tapping should open the viewer on the tapped picture, and empty rows should show nothing.

Right now `onItemClick` builds `introductions` from only the items whose `introduction` is non-empty. It then passes `holder.getBindingAdapterPosition()` to `AppNav.openPhotoViewPager` as the start index. That position counts every row, empty ones included, but the list it indexes into has the empty ones dropped, so every empty row before the tapped one shifts the viewer forward by one. I want to keep reading the position at click time, since that follows moves, and map it into the filtered list. While looping, when `i` equals the adapter position, I record `introductions.size()` as the index, which is the count of non-empty entries before it. If the holder is unbound, the position is -1, no `i` matches, and the index stays -1 as before. If the tapped row is itself empty, the index points at the next non-empty image. When no non-empty image follows, that index equals the list size, so how the viewer handles an out-of-range start still needs a look.

In `onBindViewHolder`, an empty URL currently starts no load and leaves `ivThumbnail` untouched, so a recycled holder keeps the old bitmap and any in-flight request for it. I add a Glide `clear` on the view in that branch, using the same `Application.getInstance()` context as the load. Tests should cover tapping after empty rows and rebinding a holder to an empty row.